The provider factory for the accident decision view model has fields for the module, scheduler provider and user repository, but nothing ever sets them. It needs a normal way to be built with those three dependencies so that `get()` can produce the view model.

This factory declares fields for `module`, `schedulerProvider` and `userRepository`, and its `get()` builds an `AccidentDecisionViewModel` from them. Right now nothing assigns those fields. Callers can't hand over the dependencies, so `get()` would work with unset values, or the class can't be wired into the component at all. What it needs is a constructor that takes the `AccidentDecisionModule` and the two `Provider`s (for `SchedulerProvider` and `UserRepository`) and stores them. I'll also add a static `create` method with the same parameters, because factories of this kind are usually obtained through `create` instead of `new`.

I'll keep the fields as they are, even though `userRepository` is declared as a raw `Provider`. The parameters will be typed, so call sites still get type checking. The component code that builds this factory probably needs checking to confirm it calls `create` with arguments in this order. A test should build the factory with stub providers, call `get()`, and check that it returns a view model built from those providers.